The user-info model's fields have been renamed to `Id` and `EncryId`, matching the capitalized keys used elsewhere. `UserInfoUtils` still reads the old `id` and `encryId`. It needs to read the new names so that saving after a merge, fetching the user id and fetching the encrypted id keep working.

`UserInfoUtils` reads three fields from the loaded or merged user info. The merge path saves only when `data` is non-null and both `id` and `authorization` are non-empty, and it returns the merged value either way. `getUserId` returns `loadUserInfo()?.id`, and `getEncryptedId` returns `loadUserInfo()?.encryId`. The model now exposes these as `Id` and `EncryId`, probably so they match the capitalized keys that are deserialized. The old references therefore no longer line up, so I rename each of those accesses and change nothing else. `authorization` keeps its lowercase name, and the null and empty check stays as it is.

Renaming the model back, or adding lowercase aliases, would be the other option. That would split the naming again, so the call sites follow the model instead. I still need to check other callers of `.id` and `.encryId` across the project, and how the stored JSON's key names relate to the renamed fields. A test should confirm that data with a non-empty `Id` and `authorization` gets saved, and that `getUserId` and `getEncryptedId` return the stored values.